The super-like limit test works only by setting a `super_like_limit` value on the stub server. The server does not count what the user has actually super-liked today. So the test never shows that an old super-like is ignored or that the "今日超级喜欢次数已用完" popup appears because of today's real usage. The test should drive the limit through real recorded operations, as a user would hit it.

Right now the test puts 0 into `super_like_limit` under the "meet" data, opens the activity for user 1, taps superlike once and expects the popup at once. It also expects bob to stay at the front. That checks a configured number, not the daily rule. The popup text names this as "today's limit", and the rule that matters is about which operations count. I want the fixture to seed a type-2 operation from user 1 to user 4, dated 2020-01-01. The first tap should then go through and move the deck to carol. The second tap should raise the popup, with carol still first. This pins down two things at once: a super-like from an earlier day does not use up today's quota, and one made today does.

This probably relies on the stub server working out the limit from its "operations" array filtered to today's date. The old flag would let a test skip that logic, so it needs a check that it is gone or unused. Other tests are moving the same way, away from hand-set flags and toward state the server derives. The rest of the test stays as it is: the popup text, and the tap on `R.id.text` that opens the buy page.